Two Robolectric test classes, NBIJobTest and BatteryReadingTest, each build a fake paired Bluetooth device by hand. Each repeats the same shadow calls to set name and type and to register the device as bonded on the adapter. This duplicated setup can drift apart and makes the tests tied to shadow details. Both tests should obtain named, typed, bonded devices through one shared path instead.

Right now each test's helper does the same steps. It calls ShadowBluetoothDevice.newInstance with the address, sets name and type through shadowOf(device), sets the UUIDs, and then calls shadowOf(adapter).setBondedDevices with Collections.singleton(device). NBIJobTest's paired hardcodes DEVICE_TYPE_CLASSIC. BatteryReadingTest's pairedDevice takes the type as a parameter. Apart from that they are copies. I want device creation and bonding to come from shared static helpers on MainScreen, device(address, name, type) and bond(device), so both tests reach devices the same way the app side does.

Only creation and bonding move. Setting the UUIDs stays in each test, because the tests pass different values. Afterwards ShadowBluetoothDevice and Collections are no longer needed in either test, and each test imports MainScreen instead. I still need to check whether bond replaces the bonded set or adds to it. The old code replaced it with a singleton, so a test that pairs more than one device could behave differently. The existing tests should keep passing unchanged. That shows the adapter still reports the device as bonded, with the given name, type and UUID.